On the publish-review screen, each review item row does not show which item it is. Its title field stays empty, the field can be typed in whether or not the items are being edited, and the delete control does not follow the rules. Each row should show its item's title and allow editing that title only in edit mode. The delete control should appear only for custom items (the ones a lesson's creator added), and only while editing. Without this, reviewers cannot tell rows apart, and built-in items look removable.

Right now the item_publish_comment binding tracks only two variables, isEditMode under dirty bit 0x1 and num under 0x2, and invalidateAll sets 0x4. executeBindings just clears the flags and binds nothing to the views. Nothing connects a row to the EvaluationData it stands for, so etTitle and tvDelete keep whatever the layout gives them. The fix is to make the review item itself a bindable variable, the same way the item_evaluation_details binding is getting one. The binding then works out the row's state from that data.

I will add entity at bit 0x4 and move invalidateAll to 0x8. setVariable needs to handle BR.entity, and setEntity marks its bit and requests a rebind. The abstract ItemPublishCommentBinding also needs the mEntity field, a getter, and the abstract setEntity. In executeBindings, the title text depends only on the entity, so it reacts to 0xc. The delete visibility depends on both the entity and edit mode, and the enabled state on edit mode, so they react to 0xd. I let EvaluationData.isCustom(editMode) decide about deletion, so the "code above 6" rule lives in one place and not in the view code.

For edge cases, a null isEditMode counts as not editing because of Boolean.TRUE.equals. A null entity clears the title and hides delete. The adapter that builds these rows probably needs to call setEntity, and that still needs a look. A test should check four things. The title matches getCommentTitle. The title is disabled outside edit mode. Delete shows only when the item is custom and editing is on. Toggling edit mode alone updates the enabled state and delete visibility.